Winning a classic level past map point 3 with moves to spare should turn each remaining move into a blade cut worth 1000 points. The cut sequence does not spend the moves that are actually left, so the bonus is wrong or never finishes.

Right now SwipeSlicer counts its cuts against Board.remainingCuts. Each cut decrements it, and spawnFruits marks at most min(remainingCuts, number of cells with fruitType 0..7) cells with hitStatus 100. The count for this bonus is probably the moves-left value the level-end code hands over in Board.extraLives, so the two sides disagree. The slicer either marks nothing or runs for the wrong number of cuts, and extraLives never drops. The simplest fix is to point both the spawn limit and the per-cut decrement at extraLives. Copying the count across into remainingCuts would leave two counters that can drift apart. I still need to check whether anything else reads remainingCuts.

Edge cases: spawnFruits still caps the picks at pickCount, so a board with fewer eligible fruits than moves left marks fewer targets. The comment on spawnFruits must name the new field. A test should start a level past point 3, win it with 4 moves left, run the frames until the result screen, and then check two things: extraLives is 0, and the saved score is at least the points from the winning swipe plus 4 × 1000.